When a sound effect is requested for an index that has no sound data loaded, the player still goes ahead as if it could play it, even cutting off a higher-priority sound that is still inside its duration. Such requests should be ignored, leaving whatever is playing untouched.

In `play`, the entry condition puts `soundData[index] == null` as one of the alternatives in the OR. A missing clip therefore always passes the gate unless the player is suspended. It skips both the priority comparison and the `durations[currentIndex]` timeout. The player then goes into the load path. If `currentIndex` differs from `index`, that path likely tears down the existing `sound` and tries to build a new one from null data. The null check was meant to block, but it does the opposite. I'll make non-null data a required conjunct next to `!suspended`. The state, priority and duration checks then only decide among clips that actually exist. Guarding the load call deeper down would leave the current sound already released, so the check has to come first.

Edge cases: when `sound` is null, state is 3, and a valid index still starts as before. Replaying the current index is unaffected. A test should have a high-priority clip playing, request an index with no data, and check that `currentIndex` and the playing sound stay the same. With no sound yet, the same request should create nothing.